The execution contexts write their MDC entries under hand-typed string keys, "contextId" and "shardContext". Those names should come from the shared logging settings, so that every writer and reader agrees on them and a rename cannot silently break log correlation.

Right now AbstractExecutionContext.setup puts the correlation ID into MDC twice. One copy goes under the literal "contextId" and the other under MDC_CORRELATION_ID. cleanup then removes the same literal. ShardExecutionContextImpl does the same kind of thing with "shardContext": it adds it only when a shard context exists and removes it every time. Every literal has to be spelled the same way in both setup and cleanup. If one side is misspelled, the entry stays in MDC on pooled threads. I'm referencing LogSettings.CONTEXT_ID and LogSettings.SHARD_CONTEXT instead of adding private constants here, because the logging configuration probably reads these keys too. The comment in setup needs to name the constant.

Behaviour must not change. The constants need to hold exactly the current strings, and I should check that in LogSettings. Tests should confirm that after setup both keys are present, and that after cleanup they are gone. Where there is no shard context, the enclosing context's value must stay in place. While I'm in these files I'll also fix the stray "+" in the unsupported-format exception message and tidy a redundant cast and a redundant local variable.